The guide page fragment is hard to work with. It extends a base class with an unclear name and overrides single-letter methods such as a, c and f, and it calls helpers named b() and f_(). Nobody can tell which lifecycle hooks these are, and the class probably does not build or behave correctly against the standard support library. The fragment should sit on the ordinary support Fragment API under its usual names. It should keep its current behaviour: the per-page image and mask colour, restoring the page position, and opening the home screen on click.

Today GuidePageFragment extends android.support.v4.a.f. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle). Position is read back from the "position_key" entry in c(Bundle) and written in f(Bundle). The activity is reached through b() and resources through f_(). Reading it, I can infer what each one is: a is view creation, c is onCreate, f is saving instance state, b is the host activity, f_ is Resources, and the one-argument a(Intent) starts an activity. None of that shows in the names. Even the comments point at "f below" and "finishes b()". If the project builds against the real support library, these overrides probably fail to compile or never get called as lifecycle callbacks, and the fragment's state handling would quietly break.

The cause is just naming. I want no other behaviour change, so I map each cryptic member to its standard counterpart. The superclass becomes android.support.v4.app.Fragment. a(...) becomes onCreateView, c becomes onCreate, f becomes onSaveInstanceState, b() becomes getActivity(), f_() becomes getResources(), and a(intent) becomes startActivity. I could add local aliases or a thin base class that keeps the short names working. That would only keep the confusion alive and spread it to every fragment that copies the pattern. Renaming to the framework's own names also lets @Override check that each hook really overrides something.

The body stays as it is. The switch on position still picks guide_mask_color1, 2 or 3. Only case 2 makes the whole page clickable, and every click still sets loading to false in UserPrefs, starts HomeActivity and finishes the activity. The existing note still holds: position must be 0 to 2, because it indexes pageImages and any other value throws. I am not changing that here. The restore path still reads position only when the saved bundle contains "position_key". A fresh instance relies on newInstance having set the field. I update the comments so they name onSaveInstanceState and getActivity() in place of f and b().

This file is not alone. Other fragments use the same shorthand, including ShopAuthFragment, PersonalCertificateFragment and PersonalInfoFragment. They need the same treatment, along with any calls they make into BaseRequestFragment and the image loader. Those calls need renaming too, and whether each helper already exists under its new name still needs a look. For this class, the parts that matter are the superclass, the three overrides, and the activity and resources accessors.

A test should pin down that the fragment compiles against the support Fragment and that the lifecycle really drives it. Create the fragment for each of positions 0, 1 and 2, and check that the inflated mask gets the expected colour. Check that only position 2 sets the root page clickable. Recreate the fragment after saving state and confirm the position survives through "position_key". Finally, simulate a click on bt_known and confirm that HomeActivity is launched, the loading pref is cleared and the host activity finishes.